The less-than-truckload order test picks a loading time by pressing OK on the picker as it opens. That fails when the clock is late in the day, since no hour is left today. The test has to move the picker to tomorrow the way a user's swipe would, so it passes at any hour. Wallet and call-car tests already do the same wheel turning with their own private code.

Two subclasses of AppTestBase each carry a private copy of the wheel handling. WalletTest has a recursive firstWheel that walks the view tree and returns the first NumberPicker it finds. To fire the change listener it reads the private mOnValueChangeListener field by reflection. CallCarTest has its own turn helper: it sets the value, then calls the listener obtained through Robolectric's shadowOf(wheel). LtlJobsTest now needs both to roll its loading-time dialog to the next day. Judging by its comment, the first wheel picks the day, and value 1 is 明天. A third copy would be wasteful, so I am moving firstWheel and turn into AppTestBase as protected static helpers, which needs the ViewGroup and NumberPicker imports there.

The shadow's getOnValueChangeListener is cleaner than reflection and is already in use, so WalletTest should switch to turn. That lets it drop its Field import, its ViewGroup import and its private firstWheel. CallCarTest drops its private turn and its static shadowOf import. The helper reports the old value correctly, because it reads it before setValue. firstWheel returns null when no picker exists, so callers must expect a picker to be there. The LtlJobs test should now get through the commit step whatever the hour.